Keyboard-hiding helpers are scattered across several loosely named packages with differing call styles, so screens call them inconsistently. The alumnus registration step 1 submit button should hide the keyboard through the project's shared app-level helper, with no change in what the user sees.

Right now the submit handler in AlumnusRegisterStep1Fragment imports hideKeyboard from the bare `extensions` package. It calls it as a plain function, `hideKeyboard(requireContext(), it)`, after clearing the current focus and before `clearErrors()`. The same job is being moved elsewhere too: other screens are leaving `keyboard`, `util` and `utils` for `app.util4.hideKeyboard`. This fragment already pulls `setVisible` from `app.extensions`, so I point it at `app.extensions.hideKeyboard` and call it with a Context receiver, `requireContext().hideKeyboard(it)`.

I could switch to the View-receiver style the other screens use. But this call site already has both a context and the clicked view, so the Context-based form fits with the least disruption. The order stays the same: focus clearing, keyboard hiding, clearing errors, then disabling inputs for the request. `requireContext()` behaves as before.

I still need to check for any remaining callers of `extensions.hideKeyboard`. A test should pin down that pressing submit still closes the soft keyboard and that the screen compiles against the shared helper.